The XTApiClient methods carry letter-suffixed names such as getQueryByList, getCouponListC, getQueryG and getOrderDetailE, and these names say nothing about what each call does. Give them descriptive names, and update every caller and test, so readers stop guessing which variant hits which endpoint.

Right now the client exposes near-identical names that differ only by a trailing letter. Callers have to read comments to learn that getQueryByList claims coupons by type, that getQueryByListB claims merchant coupons, and that getCouponListC lists coupons filtered by status. The payment-result test helpers in MineJobsTest go through the same calls: claim() uses getQueryByList and held() uses getCouponListC. I'm renaming only, to receiveCoupons, receiveMerchantCoupons, getCouponListByType, updateToken, the order-detail variants and so on. Signatures, endpoints and result beans stay untouched. I'm not merging the look-alike methods into one parameterized call, because that would change behaviour and call shapes at every site.

Because the old names disappear, every caller has to move at the same time, or the build breaks. That includes Kotlin fragments and activities, Java popup windows and this test. I also need to update any comment that names the old method. The test itself should keep pinning down what it already checks: a claimed coupon shows up in the held list for status "0". That only works if the renamed methods still reach the same endpoints.